The bitmap loading helper in PlaybackView opens a FileInputStream and never closes it. Each image decoded during playback browsing leaks a file handle, which can exhaust descriptors on long sessions. The stream must be released on every path, including early returns and errors.

The helper checks that the file exists, then opens a FileInputStream inside a plain try block. It decodes from it, and when fitWidth is set it returns null straight away if BitmapFactory.decodeStream gives back null. Nothing ever calls close on the stream, so it stays open on that early return, on the normal path, and when decoding fails. The only catch is for FileNotFoundException.

I'll open the stream in a try-with-resources header, so it is closed on every return and exception without sprinkling close calls before each return. Because close() throws IOException, the compiler now requires that to be handled. Widening the existing catch to IOException covers it, and it still covers FileNotFoundException. The import changes to match. Errors are still printed and the method falls through as before. A test should decode a valid file, a corrupt file and a missing path, and confirm the stream is closed after each. It should also confirm the return values are unchanged.